The voice-recording and emoji code carries misspelled names and a duplicated magic string. The VoiceManager listener callback is spelled "stopedRecorder", and the public methods are "sendRecoder" and "cancelRecoder". The emoji backspace key is matched by the literal "delete_back" in more than one place, including the chat screen and the publish screen. These typos make the API awkward to search for and to call. The duplicated literal can quietly drift out of sync with whatever produces it. I'd like the names spelled correctly and the backspace key identified through one shared definition, with no change in behaviour.

ChatFragment implements VoiceManager's listener interface. Its override is named stopedRecorder, which logs the output path and sends the clip only if length is greater than 500; clips of 500 or less are dropped. stopRecording stores the press duration in length and then calls voiceManager.sendRecoder(). That method stops the recorder and invokes stopedRecorder on the listener. cancelRecording calls cancelRecoder. Separately, onEmojiClick treats the code "delete_back" as a backspace. PublishFragment does the same comparison with its own copy of the string. Nothing here is broken at runtime. The problem is naming and a literal repeated across files.

The interface method, the two VoiceManager methods and every implementer and caller have to be renamed together, or the build fails. In this file that means the stoppedRecorder override, its log message text, and the javadoc on stopRecording, which names both sendRecorder and stoppedRecorder. The separate cancelRecorder() callback on the listener is already spelled correctly and stays as it is. I'm deliberately not renaming iRecoderListener or the recoder_cancel view id. The field is internal to VoiceManager, and renaming the resource id would pull layout files into what should be a small API cleanup. Any other implementers of the listener interface still need a check.

For the backspace code I'll expose a DELETE_CODE constant on EmojiPageAdapter. The adapter is presumably what emits that code for the delete key, so defining it there keeps producer and consumers on one value. Both fragments will compare against it, and the adapter itself should be checked to make sure it uses the same constant rather than a literal. The value must stay "delete_back" so existing behaviour is unchanged. The other option is to keep the literal in each fragment, but that is exactly the drift risk this cleanup is meant to remove.

Behaviour should stay identical. A test should check that a delete click removes a whole emoji ImageSpan ending at the cursor, removes one character otherwise, and removes nothing at position 0. It should also check that sendRecorder with no active recorder returns without calling the listener. Finally, it should check that a press of 500 ms or less is not sent and its file is deleted, while a longer press is sent through stoppedRecorder.